The apps-grid test currently switches 记事本 off by writing straight to the stored app switches and then rebuilding and backing out of the settings screen by hand. It never uses the settings screen the way a user does. The test should flip 记事本's own switch on the 应用设置 screen and then check that the grid drops it, so that it covers the real user path.

Right now the test opens 应用设置 with delete_btn and then ignores that screen. It loops over DragIconHttpInfo.getAll() to find 记事本 and calls DragIconHttpInfo.updateSwitch("1", pid) itself. After that it finishes the activity, builds a fresh one of the same class, and calls onBackPressed on the old one. This only shows that the storage layer works. If the switch button in the settings row were wired up wrong, the test would still pass. The extra build-and-back steps are also fragile.

Instead I find the 记事本 label on the settings screen with Screen.find. Then I walk up through its parents until I reach the row that holds R.id.btn_switch. I click that switch and idle the looper. This follows the layout rather than the data, so the row can hold the label at any depth. I also no longer need to finish the settings activity or press back. The existing AppsTab.until wait and the asserts after it then check that the grid hides 记事本 while 扫一扫 stays. A failure now points at the UI wiring as well as the store. I still need to check whether the grid refreshes without the settings activity being closed.